The restart lambdas, DialogContentLambda among them, compute their changed flags by calling an opaque helper, p0.p_2.Y. Its purpose is unclear to readers. These call sites should use the Compose runtime's own flag-update function so the intent is obvious and the code stays consistent across the codebase.

In DialogContentLambda, both branches pass a value through p_2.Y before calling the target composable. Branch 0 sets the low bit on changedBits before the call and hands bits through untouched. The other branch sets the low bit on bits and passes changedBits unchanged. The result then feeds SellOrDismissBar or renderSocialLoginSection. The name p_2.Y says nothing about what it does, and elsewhere there is a wrapper comment describing it as computing the changed flags a restarted composable passes on, as the Compose runtime does. I'll call androidx.compose.runtime.updateChangedFlags directly and drop the p0.p_2 import.

The or-ing of 0b1 and the swapped roles between branches stay exactly as they are. Only the callee changes. The same swap applies to the other recomposer classes. I'll also redirect the alias wrapper to the runtime function so nothing still routes through p0.p_2. Java callers go through RecomposeScopeImplKt. A test should check that both branches still deliver the same flag values as before.